When several images or videos upload at the same time, the overall upload progress the uploader reports is unreliable. Progress and success callbacks from different tasks run concurrently and update shared bookkeeping: per-task sizes, in-flight byte counts, the completed total and the URL-to-size map. The reported fraction can be computed from a half-updated state, so it jumps or lands on wrong values, and the size records for finished uploads can get corrupted. Progress for concurrent uploads should be computed consistently and stay monotonic, and the recorded file sizes should be kept intact.

Today the progress callback for a task reads and writes several pieces of shared state with no coordination. For images it looks up `imageSizeMap`, and when the compressed size differs from the recorded one it replaces the entry and adjusts `totalUploadFileSize`. It then puts `task.getFileSize() * progress` into `onUploadingTaskMap` and computes a ratio from `currentUploadedFileSize + getCurrentUploadingProgress()` over `totalUploadFileSize`. It raises `latestCallbackProgress` and calls `progressCallback.execute`. The success path removes the task from `onUploadingTaskMap` and `imageSizeMap`, adds the size to `currentUploadedFileSize`, sets the remote URL, and writes into `fileSizeMap`, which is a plain `HashMap`.

Because these callbacks probably arrive on different threads for different tasks, the read-modify-write steps interleave. Two tasks can both adjust `totalUploadFileSize` or `currentUploadedFileSize` and one update is lost. Success can also move bytes from in-flight to completed between another task's map update and its ratio calculation, so those bytes get counted twice or not at all. The max against `latestCallbackProgress` is itself unguarded, so an older, smaller value can overwrite a newer one.

I want each logical update to be atomic as a group. Making each map concurrent alone would not help, because the invariant spans several fields together: the total, the completed sum, the in-flight map and the last reported value. So I'll guard both the progress bookkeeping and the success bookkeeping with one monitor on `ImageUploader.this`. Inside the progress block I capture the value to report in a local, and I invoke `progressCallback.execute` after leaving the lock. That keeps user code out of the critical section, so a slow or re-entrant callback can't stall other upload threads or deadlock. The cost is that two callbacks may reach the listener in a slightly different order than their values were computed. That is a reasonable trade, since each captured value is monotonic when taken.

I'll also switch `fileSizeMap` to `ConcurrentHashMap`, because it is written under the lock but may be read elsewhere without it. That means importing the class. `ConcurrentHashMap` rejects null keys and values, so a null URL or null size would now throw. I still need to confirm that the URL coming back from a successful upload is never null. `cancellableFutures.remove` and the existing synchronized block the comments mention can stay outside, since that block already locks its own map. I should still check that `getCurrentUploadingProgress` and anything else that reads `onUploadingTaskMap` or the totals are only used from inside this lock. Any reader outside it could still see an inconsistent state.

A test should run many tasks that fire interleaved progress and success callbacks from several threads. It should assert that the reported values never decrease and never exceed 1. After all tasks succeed, `currentUploadedFileSize` should equal the sum of the final task sizes, including compressed image sizes, and `fileSizeMap` should hold one correct entry per URL.